When a partial APK already sits in the download directory and the server ignores the resume request, sending the whole file instead, the saved APK ends up corrupted and fails its MD5 check. Download-only mode should still leave a complete, correct APK.

Right now DownloadTask sends its request and, on any non-null response, opens the file with RandomAccessFile, seeks to downloadedLength and appends the body. If the server ignores the range and answers with a full-body 200, the whole file gets written after the stale leading bytes, so the result is probably too long and its MD5 is wrong. Error responses are written the same way. I only want to continue from downloadedLength when the reply is 206. For any other successful code I reset downloadedLength to 0. I also want to skip unsuccessful responses entirely.

Seeking to 0 is not enough, because older, longer leftovers would remain past the new end. So I call setLength(downloadedLength) before seeking: this truncates to zero on a restart and drops any tail beyond the resume point on a 206. The test pre-seeds demo-vod.apk with three bytes, turns on only-download mode, and waits for downloadTask to clear. It then asserts the file's MD5 equals the served file's.